The dialer handler still reads the dialer choice through the old two-value option, while the settings screen's own dialer choice also allows "none selected". Calls should follow the user's selection, and with no third-party dialer chosen they should go through the Android dialer.

Today getSelectedDialer switches on preferenceHelper.getDialer() and matches two values, ANDROID_DIALER and CISCO_JABBER_DIALER. The first maps to telephoneDialerFactory.create() and the second to jabberDialerFactory.create(). The settings side expresses the choice with the DialerOption in app.ui.phonedialer, which has NATIVE, JABBER and NONE. The handler should read that same value, so I switch on the preferenceHelper.dialer property and import that enum. That removes a second, parallel option type that could drift out of step with the screen.

The edge case is NONE. Because the when is an expression, every case has to be covered. Throwing for NONE or defaulting to Jabber would break calling for users who never chose a dialer, so NONE shares the NATIVE branch. I add a comment explaining why. JABBER still goes to jabberDialerFactory. DialerFactories is also changing the declared types of its two factory fields, so I need to confirm that create() still resolves on both.

A test should pin down each mapping: NATIVE and NONE yield the telephone dialer, and JABBER yields the Jabber dialer.